Serial dispatch queues are imported from several different packages across the codebase (dispatch, in, app.concurrent), each with its own executor-type enum. The wanted outcome is that every caller, this HTTP client included, uses one shared dispatch queue class and one queue-type enum, so there is a single implementation to maintain.

Right now HttpClient builds its serial queue from dispatch.DispatchQueue with ExecutorType.Serial. Other classes do the same thing through different imports. JmdnsDiscovery uses in, and BtIapConnection and BonjourManager use app.concurrent. Every one of them wants the same thing: a named serial queue. So the duplication is in the imports and the enum name, not in behaviour. I am moving every caller to com.dordatix.dispatch.DispatchQueue with DispatchQueueType.Serial. The constructor still takes a name and a type, so the call sites only change which enum they reference. I don't wrap the old classes or keep aliases, because leaving both paths in place would keep the split alive.

The name "HttpClient" and the serial ordering stay as they are. Other files touched by this move need their own fixes. BonjourResolveService should post through browser.taskExecutor, and BonjourBrowseListener's Strings import also moves. Once nothing references the old dispatch, in and app.concurrent packages, they probably need a look for removal. A test should check that tasks posted to the new queue still run one at a time and in order.